The mine page doesn't build, and its balance and VIP updates never reach other screens. After the server fetch it hands the point balance and VIP days left to EventBus through a call, `d`, that EventBus does not offer. It also listens for a message-update event rather than the balance-changed event. The mine page should publish the balance and days left so open screens can refresh. It should also reload itself whenever the balance changes.

Right now `loadData` stores the nick name and shows the balance as "阅点". It then passes an `IntValueHolder` to `EventBus.getDefault().d(...)`. Inside the VIP branch it passes a `LongHolder` the same way. `d` is not part of the greenrobot EventBus API, so these calls need to become `post`. I'll make the same fix wherever `d` or `c.a()` appears in the book shop screens, so everything goes through the one standard entry point. I won't add a wrapper. The new payment refresh already posts `IntValueHolder` and `LongHolder` directly, so the mine page should publish the same way. The conditions stay as they are. The days-left `LongHolder` goes out only when `ReadApplication` reports VIP and `vipLastTime` is non-zero, and the try/catch around it remains.

The subscriber `updateMessage` currently takes `MessageUpdateEvent`. Its job is to re-run `loadData`, which includes the server fetch when logged in. I'll switch it to `BalanceChangedEvent` so a balance change brings the page up to date. Whoever posts that event still needs a look, because a stale poster of the old type would silently stop refreshing the page. A test should check three things. A successful load posts an `IntValueHolder` carrying the parsed balance. A `LongHolder` is posted only under the VIP and non-zero expiry condition. Posting a `BalanceChangedEvent` triggers `loadData` again.